The rewarded-video activity's APK download and install flow misbehaves in several ways. A failed HTTP response, such as a 404 or 500, is treated as a download, and its error body is written to the APK file. When the server sends no content length, the progress value is computed against a zero or negative total, so it is garbage and never reaches 100%. The install receiver also reacts to any package being added or replaced, not just the one being promoted. It can be registered more than once, and it stays registered after the activity is destroyed.

We want downloads that fail cleanly, progress that is sane and finishes at 100%, and install detection that is tied to the right package and released when the activity goes away.

In onResponse, the code proceeds whenever the response and its body are non-null. OkHttp hands over error responses with bodies, so we end up saving an HTML error page as the APK. I'll also require response.isSuccessful(). For progress, total comes from the content length, which can be absent. That makes sum / total meaningless, so I'll guard the division and report 0 while total is not positive. After the stream ends I'll emit a final update of 100 with sum as both current and total, so the listener still sees completion. I'll keep the existing listener contract rather than adding a separate "unknown length" callback, because listeners already key off onProgressUpdate.

On the receiver side, listenerInstall builds a new BroadcastReceiver every call and overwrites the field. Any earlier receiver leaks and can no longer be unregistered. I'll return early if one is already registered. Inside onReceive, any ACTION_PACKAGE_ADDED or ACTION_PACKAGE_REPLACED currently triggers the follow-up, even for an unrelated app. I'll compare intent.getData().getSchemeSpecificPart() against packageName, and ignore null data. After a successful unregister I'll null the field. That way onDestroy, which will now unregister any remaining receiver inside a try/catch routed to a_2.a, doesn't double-unregister, and a later listenerInstall can register again.

IntegralDownloadTaskActivity has the same download and install code, so it needs the same treatment. It probably also wants the partial file deleted on IOException. Tests should check four things: a non-2xx response never invokes writing or success, a missing content length yields 0 progress followed by a final 100, a broadcast for another package is ignored, and destroying the activity with a pending receiver doesn't leak it.